The bank picker bottom sheet works out the value it passes to MoneyOut from the add-bank row in two separate places, using two different styles of the same rule. It also hides the progress bar again for every bank it parses from the server. Both make the code harder to follow and easy to break. The sheet should decide that value once and keep the loading view handling simple, with no change in what users see.

Right now `from2` is set from `from`, falling back to "other" when `from` is null or empty, in two places. One is a ternary just before the cached-list check. The other is an if/else further down, next to the `linearAddBank` setup. The results match today, but if someone edits one copy the two can drift. I'm keeping a single if/else, with its comment about what MoneyOut receives, at the earlier spot before the cache check, and dropping the later copy. The click listener only reads `from2` when the row is tapped. I still need to confirm that the earlier spot runs on every path that reaches the listener setup.

In the bank-list response parsing, `linearprogress.setVisibility(View.GONE)` runs inside the loop once per bank added to `arrayList`. Its comment says the progress view is already hidden once a response arrives. I'll check that against the response handler before removing the per-item call, because an empty response must still hide the bar. A test should pin down three things: the add-bank row passes "other" when `from` is null or empty, it passes `from` unchanged otherwise, and the progress bar is hidden after both empty and non-empty responses.